Callbacks across the app, including the yes/no answer toggle in the invoice form, return an unclear unit placeholder, q3.m_2.a, instead of Kotlin's own Unit. This hides intent and makes these handlers harder to read and work with from Kotlin code. They should return the standard Kotlin Unit, with no change in behaviour.

Today YesNoAction.a() switches on variant. For variant 0 it compares the stored field value with "tak", and for the default branch with "nie". Unless readOnly is set, it writes "" when the stored answer already matches and the new answer otherwise, through InvoiceScreensKt.updateInvoiceState. Both branches then return q3.m_2.a. That value is probably just a unit singleton under an unclear name. Returning Unit.INSTANCE says what is meant and matches what Kotlin callers of a no-result function expect.

I only replace the return value and import kotlin.Unit. I also fix the comment that names the returned value, so it still says the value is returned even when readOnly skips the write. The toggle logic stays exactly as it is. The same swap is needed in the other D3 callback classes, including ScreenModeAction, where the local variable type changes too. Whether anything still refers to q3.m_2 afterwards needs a look. A test should confirm that both variants return Unit.INSTANCE, that the tak/nie toggle still writes "" or the answer as before, and that nothing is written when readOnly is set.